The members injector for CartBottomSheet fills the analyticsHelper field with an AnalyticsTracker, but its setter is named setCartHelper. Anyone wiring analytics is led to look for a cart helper. The setter's name should match the field it fills, so the injection code reads correctly.

Today the static setter in CartBottomSheetMembersInjector is called setCartHelper. It takes an AnalyticsTracker and assigns it to target.analyticsHelper. Its own doc comment has to warn that the name does not match what it fills. injectMembers calls it with analyticsHelperProvider.get(), next to setBus, setCartButler and setCheckoutBlockingButler, and those names do match their fields. The fix is to rename the method after the field, setAnalyticsHelper, and update the doc comment and the call in injectMembers. I prefer this to only fixing the comment, because the comment exists to excuse the mismatch.

The same cleanup is going on in other injectors, such as PaymentWidget and the DeepLinkCoordinatorImpl and barcode injection methods, so the naming should follow the field-name pattern. Since the method is public static, other callers probably exist. The component's injectCartBottomSheetFragment comments on setCartHelper, so that comment and any call there need updating too. A search for setCartHelper across the project should come back empty. A test should pin down that injecting a CartBottomSheet sets analyticsHelper to the provided tracker.